The WSDL model classes use names that don't match what they hold, which makes the parser hard to read and maintain. Definitions keeps its list of Schema objects under "services" and has registerService/addService. findPort actually looks up port types. findElement returns a Service. Schema keeps port types in "portMap" and services in "elementMap", and Service calls its ServicePort children "elements". The model should use WSDL vocabulary: schemas, port types, services and a service's ports. Then a reader can map code to the WSDL document without translating names. Lookup and release behaviour must not change.

Definitions holds a LinkedList of Schema objects but calls the field "services" and every loop variable "service". registerService adds a Schema, and addService creates one, sets its definitions back-reference, registers it and returns it. getSchema returns the last entry or creates the first one. The finder methods walk this list and stop at the first schema that returns non-null. findPort returns a PortType from Schema.getPort. findElement returns a Service from Schema.getElement. The code works, but each name describes a different WSDL concept than the object it touches. That is the whole problem. A WSDL document has portType, binding and service sections, and a service contains ports. Here "port" means portType, and "element" means service.

The fix is a pure rename, done consistently across the model and its callers. I'm not restructuring anything. In Definitions, the list and its helpers become schemas, registerSchema and addSchema. findPort becomes findPortType and calls Schema.getPortType. findElement becomes findService and calls Schema.getService. Loop variables in findMessage, resolveType, findBinding and release become "schema", except the String overload of findMessage, where "_service" becomes "_schema". In resolveOperation the temporary vType2 becomes vFound, since it holds the found element and "2" says nothing. The iteration order, the break-on-first-hit logic and the QualifiedName fallback that uses the schema's namespace when given a plain string all stay exactly as they are.

Schema has to move in step. portMap becomes portTypeMap with putPortType and createPortType. elementMap becomes serviceMap with putService. Schema's release loops are renamed to match. Its getters become getPortType and getService, and createElement becomes createService. In Service, the "elements" list becomes "ports", and its methods become addPort, createPort, findPort and getFirstPort. This reuses the name "port" with its WSDL meaning, so I must make sure no stale call that meant "port type" still resolves to Service.findPort. The types differ (ServicePort vs PortType), so the compiler should catch any mistake. WsdlParser's call sites need updating: findPortType, createPortType, createService and service.createPort. Binding's accessors become getPortType and setPortType, so Binding needs a look too.

Other callers of these methods probably exist outside the parser, for example code that calls Definitions.findElement or Service.getFirstElement to pick an endpoint. I'll search the project for every old name before building. Because these are package-private or public finals with distinct signatures, an unconverted caller fails to compile rather than silently changing behaviour. That is what I want. Reflection or string-based lookups of these method names would slip past the compiler, so I'll grep for them too.

On edge cases: release still nulls the namespace and clears and nulls the list. That means getSchema called after release still throws as before, and I'm not changing that in a rename. Anonymous port types are still created with an empty name. When a named port type already exists, the parser still disables it rather than creating a duplicate.

For tests, I'd parse a WSDL with two schemas and check several things. findPortType must return the port type by qualified name and by local name. findService must find a service declared in the second schema. A service's ports must be reachable through findPort and getFirstPort. Release must leave Definitions with a null schema list. Those results should be identical to what the old names produced on the same document.